Several test classes each carry their own routine for launching the app from the launcher and following the start chain to the main screen. StartTest has one, SignInTest has another, GuestMenuTest a third, and GuestApmcTest builds the same steps inline, while BackgroundJobsTest borrows StartTest's. The copies have drifted. They settle for different lengths of time, and some fail with an assertion message when the chain stops while others do not. Every suite should instead reach the main screen through one shared path, so the startup procedure is defined once and behaves the same in every test.

Today BackgroundJobsTest calls StartTest.startToMain(driver), a package-private static helper. It grants permissions and starts SpashScreenActivity with a MAIN/LAUNCHER intent. It then calls driver.followNext(15000) until it reaches a MainActivity or null, asserts that the result is not null, settles for 1000 ms and returns the cast result. SignInTest.mainScreen and GuestMenuTest.openMain do almost the same work. Their loop asserts inside each step, and GuestMenuTest settles for only 500 ms. GuestApmcTest's tapTile repeats the sequence inline, also with 500 ms.

Every caller already holds an AppDriver, and it is the driver that starts and follows activities, so I'm putting the routine on AppDriver itself as driver.startToMainScreen(), returning MainActivity. I could have kept StartTest.startToMain and pointed the other suites at it. That would leave the other suites depending on a test class for shared infrastructure, and BackgroundJobsTest already shows that coupling. A method on the driver reads better at each call site too, for example in new AppDriver().startToMainScreen(). I still need to choose one settle time for the merged version. The copies disagree between 500 and 1000 ms, so the longer one is probably the safer default for every caller. I also want a clear failure message whenever the chain stops before MainActivity.

In this file the five calls to StartTest.startToMain become driver.startToMainScreen(), and the SpashScreenActivity import is no longer used. The other suites drop their helpers and the imports that only those helpers used, such as assertNotNull, and switch to the driver method. No new test is needed. The existing tests already pin down the behaviour: token registration counts across restarts, usage statistics after a tile tap, and the Firebase screen-view log. What matters is that each of them still reaches MainActivity and still sees the same hit counts after a restart through the shared path.